The search screen code is harder to read than it should be. In the method that reloads the search-history tags, the list of saved entries has a vague, field-style name. Nothing says it holds the history, and it looks like a member variable when it is a local. The view lookups in initViews also carry explicit casts that add noise. Please tidy this up so the history list's purpose is obvious and the view binding is concise. Tag display, tag clicks and every other behaviour of the screen must stay exactly as they are.

Right now loadHistoryTags reads the stored entries through HistoryUtil.getHistory into a local called mVals. That list feeds the TagAdapter and is captured by the OnTagClickListener. The listener uses it to fetch the tapped entry, passes it as the "nr" parameter when jumping to SearchResultAty, and records it again with HistoryUtil.addHistory. The "m" prefix reads like a member field, which is confusing here because the explanatory comment stresses that this is a per-call snapshot. I'll rename it to historyList in the declaration, the adapter constructor, both get(position) calls in the listener, and the comment. Since it stays a local that is never reassigned, it is still effectively final for the anonymous classes, so capture keeps working.

In initViews every findViewById result is cast to its field type: TextView, ImageView, MyEditText, TagFlowLayout, LinearLayout and RecyclerView. I want to drop those casts and rely on type inference. That only compiles if findViewById has the generic signature, which comes with a compileSdk of 26 or later, or with an AppCompat base. I still need to check what BaseAty extends and what the build targets before relying on it. If it is older, I'd keep the casts rather than raise the SDK level just for tidiness.

Nothing functional should move. The same IDs bind to the same fields, the adapter and listener are still replaced on every reload, and the clicked entry is still looked up in the list from that same call. Before starting I'll search the class for any other use of the old mVals name, in case another reference depends on it. There is no new logic to test. A quick manual check is enough: open the search screen, see that the history tags render, and tap one to confirm it opens the results screen with that term and moves it in the history.